The sickness report for employees counts series of consecutive sick days wrongly when one day holds more than one sickness entry. A morning and an afternoon entry on the same day break the run, so the employee shows fewer consecutive days than they were actually off sick. Several entries on one day should count as a single day and keep the series going.

The code that builds the series walks the sorted sickness entries and compares each one with the previous date. If previousDate.daysTill(date) is 1, it increments number. Any other gap falls into the else branch, and probably ends the series there. A gap of 0, meaning a second entry on the same day, also lands in that else branch. So a split day is treated like a break. I'll add an explicit check for daysTill of 0 before the one-day case, and in that check I'll leave number alone, so the series neither grows nor resets. Folding the check into the existing comparison, say by testing for a gap of 1 or less, would wrongly count the same day twice. Deduplicating entries by date beforehand would touch more code than this one check needs. I still need to confirm that the entries reach this loop in date order and that previousDate is updated for same-day entries as well. Otherwise the next day's comparison would be measured from the wrong date.

The test in ProjectileTimedActionPluginsTest takes the month's first Monday. It stores sickness entries at 8 and 13 o'clock on that day, then one each on Tuesday and Wednesday. It runs SicknessEmployees and expects exactly one mail whose body says "recorded 3 days off sick". That pins down that the same-day pair counts once and that the series still spans Tuesday and Wednesday.